The AnimIconInfo serializer's write path uses an opaque type, `rg3`, for both the incoming encoder and the structure it writes into. Its calls are `a`, `u`, `n` and `t`, whose meaning is unclear. The read side already uses the standard kotlinx `Decoder`/`CompositeDecoder` API. The write side should use the standard encoder API in the same way, so it is readable and type-checked against the real library contract. Output must not change: elements 19–26 are still written only when non-null or when the format asks for defaults, and everything written must still read back correctly.

Today `d` takes an `rg3` as the encoder and calls `encoder.a(descriptor)` to get another `rg3` to write into. It passes that to `BaseTextInfo.writeSelf` for elements 0–18. Then, for each of elements 19 through 26, it calls `output.n(descriptor, index, serializer, value)` whenever `output.u(descriptor)` is true or the value is non-null. It finishes with `output.t(descriptor)`. The nullable elements use `w81.a`, `ah3.a` or `cp.a` as element serializers. Using one type for both the top-level encoder and the composite hides which role each call plays, and the read path in this file already uses the proper kotlinx types.

From how they are used, the calls map onto the kotlinx API. `a` is `beginStructure` and `t` is `endStructure`. `n` with a descriptor, index, serializer and nullable value is `encodeNullableSerializableElement`. `u`, the guard that forces writing even when the value is null, is `shouldEncodeElementDefault`. So I change the parameter to `Encoder` and the local to `CompositeEncoder`, rename each call, and add the two imports next to the decoder ones. I update the comment above the guards so it names the real method. The sibling serializers for PicInfo, ProgressInfo and FixedWidthDigitInfo get the same treatment together with this one, and ProviderInfo gets the same local and call changes but keeps its `rg3` parameter.

The awkward part is the guard. The old `u` took only the descriptor, but `shouldEncodeElementDefault` also needs an element index. To keep the mapping mechanical, I pass 0 in every guard, as the sibling serializers do. That means every check asks about element 0 rather than the element being written. Whether each guard should pass its own index (19 through 26) still needs a look before this is trusted. I would rather flag it than rely on it. The write order is unchanged: the base info first, then 19 through 26 in order. The null-skipping rule is also unchanged, so `b()` still restores omitted elements as null.

Other code has to move with this. The `yy0` interface's `d` must now accept an `Encoder`, or these overrides will not compile. `BaseTextInfo.writeSelf` now receives a `CompositeEncoder`, so its parameter type has to accept that, as does `qe0.a` for the fixed-width serializer. ProviderInfoSerializer still declares `serialize(rg3 encoder, …)` while calling `beginStructure` on it. That probably means the `rg3` type needs a look too. Any other implementors of `yy0` that are not part of this group will also need updating.

A test should serialize an AnimIconInfo with all of elements 19–26 null, and check that none of them are emitted under a format that does not encode defaults. It should do the same with every one set, and check each lands under its expected element name with the right value. A round trip through `b()` should give back an equal object in both cases, including the base fields written by `writeSelf`. One more case should use a format that does encode defaults, so the guard's behaviour is pinned down and the index question above gets exercised.